The level actor methods are named in ways that mislead anyone reading or extending the game. canMoveTo actually reports whether a target is set. getTileAt returns a countdown. reset lowers a counter. jump counts a cleared target. getNeighbors returns a target's pixel position. getScore returns the number of targets left. setFrame slides the box.

I want every level and the shared Actor contract to use names that say what each method does. Behaviour must stay exactly the same, so the code can be maintained without tracing each call to find its meaning.

In the grid level with eight targets around the box, canMoveTo(targetId) returns targetFilled[targetId]. getTileAt(index) returns countdowns[index]. reset(targetId) decrements countdowns[targetId] with no lower bound. getNeighbors(index) returns targetPositions[index]. getScore returns -1. setFrame(direction) slides the box and then toggles the target it stopped against. None of these names match the behaviour, and the abstract declarations in Actor compound the confusion with parameter names like cell, start and frame. Since every level subclasses Actor, the renames have to happen together: in the Actor abstracts and in every subclass, including the stub levels that return false, 0 or -1. Otherwise something fails to compile or stops overriding.

I'll rename them to isArmed, getCounter, countDown, countClearedTarget, getTargetPosition, getTargetsLeft and slide. I'll also align the Actor parameter names to target, index and direction.

Internal callers also have to change, for example the level that calls jump() after a target explodes. The game screen's tick loop probably calls several of these methods too, so I still need to check it. Method bodies stay untouched, including the getScore/getTargetsLeft result of -1 and the empty jump/countClearedTarget.

Header comments that mention setFrame and "score" get updated as well. This is a pure rename, so the check is that everything compiles and each level plays the same: slides, target toggling, and countdowns reaching 0 after nine calls from 9.